Each recognizer class loads its native library in a static initializer, but it calls a helper class whose name and method names are unreadable. Different recognizers call different methods on it. Maintainers cannot tell what these calls do or whether they do the same thing. The native-library setup needs one readable, clearly named entry point.

Right now MyKadFrontRecognizer's static block calls IlIllIlIIl.IlIIlllIll_2(). Its comment says this runs once at class load, before any constructor or CREATOR is used. Other recognizers reach the same class through other methods: the Jordan, Cyprus, Czechia, Austria, Egypt and Germany recognizers call lIlllIllII(), and the payment card recognizers call IIllllIIlI(). The names reveal nothing. Readers cannot tell whether these methods differ in meaning or just load the library in different ways.

My plan is to point every recognizer at a single NativeLibraryLoader.ensureLoaded() and replace the import in each file. I prefer this over keeping several variant methods and only giving them better names, because every call site has the same purpose: get the native code loaded before any native method runs. The loader still needs a check to confirm that the old variants really did equivalent work. ensureLoaded must be idempotent and must tolerate being called from many static initializers. A test should construct or unparcel each recognizer in a fresh process and confirm its native calls succeed.